Navigation bar detection gives wrong answers in the sale order material list adapter and many similar screens. The size check compares the real screen height with the window width, so nearly every portrait phone reports a bar. When the system property lookup fails, the method reports no bar even if the framework says there is one. Both checks should give correct answers so layouts adjust properly.

I see two faults here. In hasNavigationBar, config_showNavigationBar goes into showNavigationBar first, and then the "qemu.hw.mainkeys" property is read by reflection to override it. The catch block is empty, so if reflection throws, the method returns hasNavigationBar as it was before the override step. The doc comment says that value is false, even when the framework flag says a bar is present. I'll set hasNavigationBar = showNavigationBar in the catch so a failed lookup falls back to the resource flag, and I'll update the comment to match. In the size-based check, creenRealHeight is compared with windowWidth where it should be windowHeigth. On a portrait phone the height is nearly always larger than the width, so x > 0 almost always holds. Comparing against windowHeigth makes the check reflect the height the bar actually takes.

The same copied logic appears in many activities and adapters, and each needs one or both of the same fixes. The size check still relies on creenRealHeight having been set earlier, probably by hasNavigationBar. I'm leaving that ordering as it is. A test should pin down three things. If reflection fails, the result equals the resource flag. A portrait device whose real height equals the window height reports no bar. A real height larger than the window height reports a bar.